Subscribing to a shared document from its card marks the entry as subscribed and up to date, but the document's content never reaches the open model. A user who subscribes expects the shared groups to appear in the model's tree straight away, without reopening anything.

Right now the task from createTask marks a non-ignored entry as subscribed, then clears its selection and sets it to UP_TO_DATE. It returns false when the entry's file cannot be read. Nothing merges the document into the open model, so subscribing only changes flags. The fix belongs at the point where the subscription happens. Inside the same !isIgnored branch I call applyEntry on the downloads table from AppContext2.getInstance().getDownloads(), so only subscribed documents are merged. Ignored ones still become up to date without touching the model. Doing it here, and not in some later refresh, means the card's primary button has an immediate, visible effect.

Applying a copy may consume or remove the local file. getDownloads must then keep treating the entry as live while its document is still in the share folder. The test should publish a document with nested groups, subscribe through the card, and check that the root's children read "Piers[North]Deck[]".